Three sliders in the app are wired to the shared seek bar listener but do nothing. On the ambient sound test screen, moving the volume slider neither stores the volume for the next play nor updates the percentage label. On the knob screen settings page, dragging the level slider never sends the new level to the device. In the fullscreen video player, dragging the seek bar shows no time while dragging, does not seek on release, and the controls can hide mid-drag. Each slider should drive its screen's behaviour.

The listener class d0_2 serves many screens. It picks behaviour by the integer `this.a` and casts `this.b` to the owning activity. Today `onProgressChanged` and `onStopTrackingTouch` only handle the kinds already there, such as 3 for LightControlActivity, and `onStartTrackingTouch` is empty. So kinds 1, 6 and 8 fall through and do nothing. The ambient sound test, knob screen settings and fullscreen video screens probably already construct d0_2 with those kinds, which is why their sliders appear dead. I should confirm each kind-to-activity pairing at the construction sites before adding the cases.

I add the behaviour as new cases in this dispatcher rather than giving each screen its own listener class, because the existing pattern is one switch per callback. For kind 1, I write the progress into the activity's `volume` field and set `volumeText` to the value followed by "%". I don't check `fromUser` there, so a programmatic reset also keeps the field and label in step.

Kind 6 needs more care, because sending on every progress tick would flood the device. I ignore non-user changes. I cancel any pending runnable on the activity's handler and post a fresh one 300 ms later, carrying the percent run through `clampPercent` and cast to short. Only the value left after the bar stops moving gets sent. The field holding that pending runnable is called `hideRunnable`; the name is unclear for this purpose, but it is what the activity holds, so I reuse it. The activity also needs `handler`, `hideRunnable` and `clampPercent` reachable from this class, and I still need to check that.

Kind 8 works across all three callbacks. While the user drags, the current-time label follows the progress via `formatTime`. Starting a drag sets `wasPlaying` to true, which the progress loop apparently reads as a signal to leave the bar alone, and cancels `hideControlsTask`. Releasing calls `seekTo` on the video view with the bar's progress, clears the flag and calls `scheduleHide`.

Tests should pin down four things. The knob level is sent once, 300 ms after the last drag, with the final clamped value. Programmatic progress changes send nothing for kind 6 and change no label for kind 8. The volume label and field match the bar. Releasing the video bar seeks to its position and schedules the controls to hide again.